Clean up small redundancies that clutter the driver code and trigger compiler and IDE warnings. Examples are a local set to null and then immediately reassigned, unused locals, needless casts, and temporaries that are returned at once. Runtime behaviour must stay exactly the same.

In openSharedProtocol the ProtocolConnection local is first declared as null and then assigned a new ProtocolConnection on the very next line. The null step does nothing. I fold the two into one declaration with its initializer. The object is still constructed before connectWithStreams is called, inside the same try, so the exception handling and the copying of autoCommit onto pc do not change.

The same kind of noise shows up across the driver, so I handle it together. Unused locals go, such as x in readResponse and readQueryResponse, n and parentObject in JdbcStatement, and str in the prepared-statement constructor. Casts that the declared types already guarantee go too. Values stored in a temporary only to be returned are now returned directly. One cast I tread carefully around is in the RecordSet flag test. Masking with (byte)0x01 and with 0x01 produce the same int value, so that result stays the same. No new test is needed. The existing connection and statement tests should pass unchanged. If anything, I might add one check that opening a shared protocol still inherits autoCommit.